The Facebook native ad manager is hard to read because several names do not say what they hold. The retry counter for the current layer has a name that suggests a clock time, yet the log lines already call it the timeout index. The constant for how many ads are requested per batch has a vague name, which the class comment repeats. The loadAd parameter name looks like a typo and is easy to confuse with the stored ad data field. I want clearer names throughout, with no change in behaviour or log output.

Right now the manager tracks its place in the layer walk with three counters: layerMax, currentLayer and currentTime. reloadAd raises currentTime while it is below timeoutMax. Once it reaches timeoutMax, it resets currentTime to zero and moves on to the next layer. So currentTime counts retries within one layer and has nothing to do with time. The Logger2 calls in reloadAd already print this value under the label "timeoutIndex=", so the field name and the logs disagree. Anyone reading the logs next to the source has to translate one into the other.

I'll rename the field to timeoutIndex so it matches the existing log label and sits naturally next to timeoutMax. I'm keeping the log strings exactly as they are, because they already read "timeoutCount" and "timeoutIndex" and may be parsed or searched by someone. Only the variable each call reads from changes, and its value is the same. I considered renaming timeoutMax too, to match "timeoutCount" in the log. But it already reads clearly beside timeoutIndex, and one rename per concept keeps this small.

The field currentTime is protected, so a subclass or something in the same package could touch it. Before renaming I still need to search the project for other references, and likewise for manageAds, although that one is private.

The batch size constant manageAds is what the NativeAdsManager constructor receives. The comment on remainingAds says that counter is reset to 5 on each successful batch, which is the same number. The name manageAds reads like a verb and says nothing about a count. I'll call it batchSize, which is what its own Javadoc already describes as "Batch size asked of NativeAdsManager". I'll also fix the class comment, which currently says the pool holds "manageAds ads". The value stays 5, so the manager is still built with the same request size.

In loadAd the parameter is named addaData, two inserted letters away from the field adData. Code inside the method switches between the two. The null check, the loading guard and the assignment use the parameter. The Logger2 call and the layer setup after the assignment use the field through this.adData or the bare adData. With names this close, it is easy to misread which one a line touches. Renaming the parameter to data makes the split obvious: data is what the caller passed, adData is what the manager keeps. The short local m holding the facebook timeout JSON object becomes timeouts. Nothing reads it outside that small block, so the rename only helps readability. The lookup stays the same: the "facebook" key if present, otherwise "default", and 3 when there is no facebook entry at all.

I chose renaming over restructuring on purpose. reloadAd and loadAd have fiddly rules: a null argument passes the loading guard, and a null timeoutConfigs map keeps the previous timeoutMax. Any rewrite risks shifting those rules. Keeping the control flow identical means the only thing to check is that every occurrence got the new name. A test should pin down that behaviour is unchanged. Repeated reloadAd calls should advance timeoutIndex up to timeoutMax and then reset it while currentLayer steps forward. A fresh loadAd with data should zero all three counters. The NativeAdsManager should be constructed with a batch of 5. The logged text should keep the same labels and values as before.